Some parameter names in FMEText are vague or misleading: `result` for an array the caller passes in to be filled with attribute names, `value` for a name, and `b` for an ownership flag. They should be renamed to say what each argument is, so that readers and generated documentation describe the API correctly. Behaviour must not change.

Today `getAttributeNames(IFMEStringArray result)` fills the caller's array, and its own doc comment says nothing is returned. Even so, the parameter is called `result`, which hints at a return value. The native `_jni_getAttributeNames` declaration uses the same name. Right beside it, `_jni_getMeasureNames` already takes `IFMEStringArray names`, so the code's own convention points to `names`. In the same way, `setName(String value)` should take `name`, as `_jni_removeMeasure(String name)` does. `setOwnsNative(boolean b)` is clearer as `ownsNative`, matching the `ownsNativeObject_` field it sets.

These are pure renames of Java parameters. Java parameter names are not part of the method signature, so callers are unaffected. JNI binding is done by method name and type descriptor, not parameter names, so renaming the native declaration's parameter should not break the C side. The synchronized(session_) blocks and the delegation stay exactly the same. No test can really observe a parameter name. The check is that the class compiles and the existing attribute-name and set-name tests still pass. It is also worth looking at whether the IFMEText interface uses the same names in its javadoc, so the two stay consistent.